Cancelling a download currently tears down the running HTTP connection from whatever thread handles the cancel request, not from the worker that owns it. That probably puts network work on the service's command thread and races the downloader using the same connection. Cancelling should still stop the running download and skip queued ones, but without reaching into the connection from outside the download thread.

Today cancel() records the timestamp in cancels. When the current intent is affected, it sets currentCancelled and grabs the shared connection field, then calls disconnect() on it outside the lock. The download path stores its HttpURLConnection into that field right after openConnection. It throws InterruptedIOException there if a cancel already landed, and clears the field in the finally block. So a second thread calls disconnect() on a connection the worker is still reading from. On Android that likely means network I/O off the worker thread and an undefined mix of exceptions in the reader. I'd rather drop the field entirely and rely on currentCancelled, which the read loop probably already checks. The running download then stops at its next read, and waiting intents are rejected by isCancelled when their turn comes. I still need to confirm that check exists before a request starts.

The cost is that a server which stops sending never yields another read, so the cancel waits on the read timeout. That still needs a look. The cache test's slow reply must change with this. It writes one short part and blocks on release, so the download would never see the flag. Instead it should stream a little every 50 ms until released. The test should pin down that a cancel of the running download still ends with a CANCELLED broadcast.